The left sliding-menu fragment is hard to read because of poor local names. The constructor parameter is misspelled as "contenxt". Every menu branch builds its launch intent in a variable named just "t". The network callback and the XML parsing helper both take a generic "paramString" that says nothing about what it holds. Please rename these so the code reads clearly and matches the naming being tidied in the right-hand menu fragment and the other callback classes. Behaviour, extras, actions and URLs must stay exactly the same. This is purely a readability cleanup.

The fragment has two constructors: a no-argument one and one that stores a Context into mContext. In the item-click handling, each menu type either returns to content when the host activity already matches, or builds an Intent and starts it. The Intent is always held in a local called "t". onResult receives the server response, prints it, and passes it on to DataAnalysis when it is non-empty. DataAnalysis parses that string as XML through XmlParseUtil with a LeftmeuHandler. It also compares the string's length with mMenuListDataSize to decide whether to call savaDatabaseData.

Nothing here is broken. The problem is only that the names hide intent. "contenxt" is a typo. "t" tells a reader nothing. "paramString" is the same name in the interface callback and in the parser, although in the parser it is specifically an XML payload. The sibling right-hand fragment has the same "contenxt" typo and meaningless intent names. OfficalBlogActivity also uses "paramString" for onResult. It makes sense to fix them together so the codebase reads consistently.

I'll rename the constructor parameter to "context" and each "t" to "intent". Each intent lives in its own else-block or branch scope, so reusing one name causes no shadowing conflicts. In onResult the parameter becomes "result", matching what OfficalBlogActivity will use. In DataAnalysis it becomes "xml", because that method's job is parsing, and the name documents what the length check and the database save operate on. I considered a more descriptive intent name per branch, as in the right fragment's loginIntent or personalIntent. But here every branch launches exactly one activity, so plain "intent" is clear enough and keeps the branches uniform.

I am deliberately leaving some things alone. DataAnalysis keeps its capitalised name and savaDatabaseData keeps its spelling. The debug print keeps the literal text "paramString===", since changing output text is outside a rename. The action strings, extras keys and content URLs stay character for character identical. Renaming the public methods could touch callers elsewhere, so that is for a separate change. Parameter names are not part of the Java signature, so the onResult rename does not affect the DataTransfer-style interface implementation or its callers.

Other places need the same treatment at the same time: the right fragment's constructor and its intents (login, personal, change-password), OfficalBlogActivity's onResult parameter and its "gSon" local, and the "sdCardPath_str" local in MyService. Those are independent local renames. I should still compile the whole project to confirm no stale reference remains. That matters especially in the long if/else chain, where a missed "t" would simply fail to compile rather than misbehave.

For verification there is little new behaviour to pin down. A useful check is that tapping each left-menu type still opens the same activity with the same "name", "type", action and "content" extras. It should also still reuse the current screen when the host already matches. On the data side, a non-empty response should still be parsed into the menu list and saved only when its length differs from the cached size. An empty response should still be ignored. These confirm the rename is behaviour-preserving.